The favorites screen still depends on the in-house EventSubscribe annotation and the forked com.open.leanback grid. Move it onto the standard greenrobot EventBus @Subscribe and the androidx leanback VerticalGridView, so favorites still reload when a favorite changes and the grid keeps working.

Right now FavoriteFragment marks handSubscribeUpdate with app.event.EventSubscribe and imports VerticalGridView from com.open.leanback.widget. The project is moving to standard libraries, and the category panel is already switching its reflective lookup to androidx.leanback.widget.VerticalGridView. Keeping the fragment on the fork would leave two grid types side by side. The handler only calls presenter().reloadFavorites() on UpdateVodFavEvent, so I only need to swap the annotation to org.greenrobot.eventbus.Subscribe and keep the method body as is. Swapping imports is cheaper than writing an adapter layer around the old types.

Some things still need a look. Whoever posts UpdateVodFavEvent has to post on the greenrobot bus. The fragment has to register and unregister with that same bus, or the handler never fires. Any fork-only grid calls this fragment makes need checking against the androidx API. A test should post UpdateVodFavEvent and confirm reloadFavorites runs.